The online translation screen, along with several other screens and helpers, refers to its layouts, views, strings, drawables and dialog style by raw integer literals rather than by resource names. These numbers are assigned at build time and shift whenever resources are added or removed. A later change can then leave the fragment inflating the wrong layout, ignoring clicks, or showing the wrong toast or icon, with no compile error. Every resource reference should resolve by name so the build catches mismatches and the code can be read without looking numbers up.

Right now `OnlineTranFragment` passes bare numbers everywhere. `onCreate` returns one for the fragment layout. Both language dialogs are built with a numeric theme and a numeric layout, and they find their RecyclerViews by numeric id. `onClickCallback` switches on a list of numeric view ids. Toasts, the "translating" progress text and the collect icon also use literals. Nothing ties these integers to the resources they are meant to name. They only stay correct while the generated id table stays exactly the same. Once a resource is added or reordered, any of them can point at something else or at nothing, and the compiler cannot tell.

The fix is to refer to everything through the generated `R` class: `R.layout.fragment_online_tran`, `R.style.BottomDialogStyle`, `R.id.tvFromLang`, `R.string.input_empty`, `R.drawable.ic_learn_collect_2` and so on. That means importing `flc.ast.R` in this fragment. One option is to keep the numbers and add comments naming each one. I am not doing that, because the comments would go stale exactly the way the numbers do. Looking views up through the data binding object is another option, but the dialogs inflate their own views outside `mDataBinding`, so `findViewById` with a named id is the smallest honest step there. Behaviour should not change. Each number has to map to the name it already resolves to today, so I am matching every literal against the current generated table rather than guessing from context.

The same literals turn up elsewhere, and they need to agree. The filled collect icon used here is the same number `GoLearnActivity` uses for its starred state, so both places must become `R.drawable.ic_learn_collect_2`. The same style number is used for that activity's mode dialog, and it becomes `R.style.BottomDialogStyle` there too. `CallbackDispatcher`, `DispatchTask`, `OcrResultListener` and `TaggedObserver` also show toasts or set images and text by number. They each need the `flc.ast.R` import and named references, or the cleanup is only half done.

The switch in `onClickCallback` is the one structural risk. A `case` label has to be a compile-time constant. That holds for `R.id` fields only if this module's build generates final resource ids. Since these classes live under `flc.ast` alongside the app's activities, this is probably the application module. Still, I need to confirm the build settings don't make ids non-final. If they do, the switch would have to become an if/else chain. The `ToastUtils.showShort` calls take an int resource in some places and a resolved `getString(...)` in others. I am keeping each call in its current form so the text shown stays the same.

There are a few edge cases. The comments in the switch say that swapping languages keeps picker indices, that whitespace-only input shows a toast, and that collecting needs both texts plus `!isColl`. All of that logic stays untouched. Only the identifiers change. If any name I pick does not exist, the build fails, which is the point. But a name that exists and differs from the one the number resolved to would compile and still be wrong, so the mapping must be checked by hand.

For verification, the build itself confirms every name resolves. After that, a check should open the fragment and confirm that each clickable view still triggers its branch. It should also confirm the two language dialogs inflate and find their lists, and that the empty-input and copy-nothing toasts show the expected strings. An instrumented test clicking `tvTranslate` with blank input and asserting the `input_empty` text would pin the string mapping down.